The article web view has three problems. It loads every http resource on https pages, including scripts, when only images should come through. A reaction checkbox stays ticked when the server's reply cannot be parsed. The official account section stays hidden after its data loads. Each should behave as users expect.

Right now the Lollipop-and-up branch sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http scripts also load on https article pages. MIXED_CONTENT_COMPATIBILITY_MODE still lets insecure images load but keeps http scripts blocked, which is the stated intent. I'll update the comment to match. Blocking all mixed content is the other option the API offers, but then article images would break again.

In the reaction posting code, a JSONException is only logged, and mIsPosting is reset in finally. The optimistic check on the box stays on. I'll clear it through getCheck(reactionType), using a null-safe call because the lookup can return nothing. In the official account callback, setOfficialAccountData fills the view but nothing makes mOfficialAccountBase visible. I'll show it only when isOfficialAccountViewDisplayable() says so. I still need to check whether anything else sets that visibility. Tests should cover a malformed reaction response unchecking the box, and the base view showing only when displayable.